The app-start harness only reports the first screen's class name and its texts. That hides what happens after launch: which other screens get opened, and what the download screen is showing. We want a run to also list every started screen and print the download screen's status text, so startup behaviour can be checked at a glance.

Right now AppStart calls onWifi(), launches through a new AppHost, and prints only the class of the first activity and then each string from host.texts(). Any further activities started during launch, such as a download screen, are never reported. So when something goes wrong on startup, the output doesn't show whether the flow moved on, or what status it was showing.

I'll loop over host.activities() and print each one's simple class name. Then I'll take the second started activity, find R.id.statusText on it, and print its text as the download screen's status. That needs imports for TextView and com.jalreza.de.full.R. Picking index 1 assumes the download screen is always launched second. I should probably check that ordering in AppHost. If fewer than two activities start, get(1) will throw, and the cast fails if statusText isn't a TextView. That is acceptable for a diagnostic run, but I'll keep the existing first-screen output unchanged after the new lines.